The pump-transaction-complete screen no longer builds against the consolidated shared libraries. Location permission and settings helpers, option utilities, the general error handler, the connectivity wrapper for network calls, the network client accessors, the favorite-toggle service and the favorite-deals response model have all moved or been renamed, and sibling screens have already been updated. This screen should compile again and behave as before: it shows nearby deals after a fuel transaction with the correct favorite flags, shows connectivity dialogs on network failure, toggles the loading indicator, and handles location prompts and permission results.

Right now the activity imports its location helpers, option extensions and error handler from older library paths. Those helpers have been consolidated: the location ones now sit next to CallbackHost and CallbackRegistry in app.callbacks, the option extensions in app.option, and generalErrorHandler in app.common. The other screens changing alongside this one already import askLocationMaybe, onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin from app.callbacks, so I follow the same names. onActivityResult and onRequestPermissionsResult still call the parent first and then forward the request code, result code and data, or the permission arrays. Only the helper names change, so the settings prompt and a pending location request resume exactly as they do now.

The network side needs the most care. Each call currently goes through connectivityDialogs() with no argument. The replacement, which other screens already use, is connectivityTransformer, and it takes the host. Passing this works because the activity is a ConnectivityHost and sets connectivityMixin at the start of onCreate. I apply it to the favorite-deals fetch, the places lookup and the deals load so all three handle connectivity the same way. The Retrofit clients are now reached through ziplineNetwork.retrofit and oniNetwork.retrofit instead of the old module client() calls. The create(...) calls for V2Service and DealFavoritesService stay as they are.

Several smaller renames follow from that. LatLng now comes from the v2Service model package next to Deal, Place and V2Service. I have to make sure the LatLng(latitude, longitude) built for the places lookup still matches what V2Service expects. The favorite toggler calls enqueueSetFavorite instead of start, with the same deal id string and boolean. singleSideEffects now names its hooks onSubscribed and onFinish. The loading spinner logic moves over unchanged: it becomes visible when the chain subscribes and fades out when it finishes. The favorite-deals response now exposes Deals and DealId with capital letters, probably to match the JSON field names. The mapping still compares DealId.toIntOrNull() to each deal's integer id, so the favorite flags come out the same.

There are two type-level fixes. The string-array extra read with getStringArrayExtra needs an explicit !! before toList. The existing comment already says a missing category extra throws here and that callers must use createIntent, so making the null assertion explicit keeps that contract. It just fails at the same point with a clearer cause. In the error branch, the elvis fallback Option.empty() probably can no longer infer its type from the error handler's result, so I write Option.empty<Throwable>(). The value returned when the handler produces nothing is unchanged.

I am deliberately not reworking anything beyond the API moves. The coordinate check, which falls back to the device location when the store latitude or longitude is NaN, stays as it is. So do the accuracy padding from storeRadius, the limit of one place and the retailer id lookup. Keeping this a pure migration makes it easy to review next to the sibling screens.

For tests, I want to pin down three things. First, a deal whose id matches a DealId string in the favorites response comes out marked favorite, and one with a non-numeric or missing DealId does not. Second, the loading indicator is visible while the chain runs and fades when it ends, on both success and error. Third, launching without the category extra still fails fast. I also want to confirm that activity and permission results still reach the location helpers, and that a network failure on any of the three calls brings up the connectivity dialog.